The SavedAddressViewHolder view binding cannot be released. It has no unbind step, so the holder keeps its references to txtTitle, txtSet, imgIcon and popup_menu_route, and the binding keeps its target. That can keep views alive longer than needed. Unbinding should clear all of them, and unbinding a second time should fail loudly.

Right now the CommonAdapter$SavedAddressViewHolder_ViewBinding constructor stores the target. It fills txtTitle, txtSet, imgIcon and popup_menu_route through Utils.findRequiredViewAsType. Nothing ever reverses that. The sibling bindings in CommonAdapter, ItineraryAdapter and the prediction adapters are getting an unbind() override in the same pass, and I'll follow that shape so the classes stay consistent. I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it's null. Then I null each bound field and null this.target last. I won't invent a different approach for this one holder.

The edge case is calling unbind twice. The second call has to throw rather than quietly do nothing. A test should bind a holder, call unbind, check that all four fields and the stored target are null, then call unbind again and expect IllegalStateException with that exact message.